The basketball statistics screens need team logos and player avatars that the shared image loader cannot provide yet. Logos should fall back to separate basketball home and away defaults, and avatars should appear round with the profile default. The line-up pitch also needs a logo call that uses the football default.

The image loader currently has a logo path that builds a Glide request with one placeholder, used for both placeholder and error, and loads it into the view. The basketball widgets need more than that. The quarter score board wants a home logo and a visiting logo, each with its own basketball default. The MVP header wants player pictures cropped to a circle. Both import the loader from app.common.image.util, so the new entry points belong here.

I will copy the existing pattern for the basketball logo. A boolean chooses between drawable_icon_basketball_home_default and drawable_icon_basketball_away_default, and that image covers both placeholder and error. A null or failed URL then still shows the right side's default. For avatars I return a RequestOptions built from circleCropTransform with ic_mine_port, not a load method. The header already calls Glide itself and can apply these options to its own request. For the pitch, I add a loadImage overload that simply calls the existing logo path with the football default. A test should check that home=true and home=false choose the matching basketball mipmap, and that the avatar options use the circle crop and the profile default.